Colours in the Painter drawing code are written as decimal literals such as 16777215. These are hard to read as RGB values. They should be written as hex so anyone maintaining the menu and frame drawing can see at a glance what colour is meant.

Painter's menu drawing and paintFrame call fill with 16777215. This happens once after the page-title band is cleared, once before the menu items are written, and once before the level number and score. That decimal is white, but nothing in the code says so. The same cleanup is happening in GameLogic, where background fills and anchors are being turned into readable forms. Painter should match it so colour values look the same everywhere.

I am writing each one as 0xFFFFFF instead of adding a named white constant. The other colours being converted are plain hex literals too, and a single constant for one shade would stand out. The numeric value stays exactly the same, so nothing about rendering changes. Nothing needs a test, because any check would only confirm that the text is still white. The fill(0) that clears the band behind the title can stay as it is, since zero is already clear.